When loading the image list in the background fails, or the loading thread is interrupted, the error is silently swallowed. Callers get a partial result with no sign anything went wrong, and the interrupt is lost. Failures should surface, and cancellation should stay visible to the thread's owner.

Right now `LoadThreadImagList.run` walks the "imag" nodes, calls `ThreadUtils.testInterrupt()` before each one, loads it with `loadImag`, and appends it to `result`. Both `LoadXmlFileException` and `InterruptedException` go into one empty catch. So a broken XML entry looks the same as a clean finish with fewer images. An interrupt also clears the thread's interrupt status without restoring it, so whoever owns the thread cannot tell the work was cancelled.

I'm splitting the catch. `run()` is a `Runnable` method and cannot throw checked exceptions, so I wrap the load error in an `IllegalStateException` and rethrow it unchecked, keeping the cause. For the interrupt, I re-set the flag with `Thread.currentThread().interrupt()` and still return quietly, because cancellation is expected and is not an error. In both cases the images already added stay in `result`, and the comment needs updating to say so.

Callers that ran this and ignored failures may now see an exception from the executor or thread. Those call sites probably need a look. Tests should cover three things: a load failure propagates with the original cause, an interrupt leaves the flag set, and the earlier images are kept in both cases.